The library tab's tree adapter no longer builds against the current core library. The image/thumbnail classes, the way the manager is obtained, the progress record's field for a book's file and the localization lookup calls have all been renamed. The new library, book-info and preferences screens already use the current names, so this adapter is the piece left behind. It should compile again and behave as before: book rows show their cached thumbnail when one exists, otherwise the thumbnail from the image manager, loaded asynchronously where needed. Rows with no author still show the localized "unknown author" text.

Today `loadThumbnail` takes a `ThumbnailRequest`. It reads the node's `ReadProgress` and builds a thumbnail path from `bookProgress.book.getPath()`. If a file already exists at that path, it loads the bitmap from it. If not, it fetches the manager with `ThumbnailManager.getInstance()`, casts it to `AndroidThumbnailManager` and calls `getImage` to get a `ThumbnailImage`. An `AsyncThumbnailRequest` is fetched only when `isReady()` is true; otherwise `invalidateRunnable` is registered as its callback. For nodes that are neither books nor groups with children, the row text comes from `Localizer.forSection("library").child("unknownAuthor").text()`. The core library now exposes these under new names, so none of this compiles.

The cause is a rename, not a behaviour change, so I want a mechanical substitution that keeps every branch intact. The request parameter becomes `Image`. The manager comes from `ImageManager.instance()`, still cast to `AndroidThumbnailManager`. The result type becomes `AndroidImageData`, fetched through `getImageData`. The progress record's file is read from `file` instead of `book`. The string lookup becomes `Localizer.resource("library").getResource("unknownAuthor").getValue()`, the same form the new `BookInfoActivity` and `PreferenceActivity` use. I'm not restructuring the thumbnail flow or dropping the cast; that would mix a migration with redesign and make regressions harder to spot.

A few assumptions need a look before I trust this. The cast only holds if `ImageManager.instance()` still returns the Android manager at runtime. `AsyncThumbnailRequest` keeps its name, so it probably now extends or implements `Image`; otherwise the `instanceof` check and the cast will not compile. `getImageData` needs overloads for both the async request and a plain `Image`. The callers of `loadThumbnail` elsewhere in this adapter still hand over whatever the tree nodes produce, and that type has probably been renamed too. I also need to confirm that `ReadProgress.file` is the `MediaSource` the old `book` field was, so `getPath()` still gives the path `ReaderFileUtils.getThumbPath` expects. The null checks on the request and on the progress record stay as they are.

A test should pin down four things. The thumbnail path is derived from the progress record's file path, and an existing cached file short-circuits the manager. An async request that isn't ready gets the invalidate callback and yields no bitmap, while a ready one returns image data. A synchronous request goes straight to `getImageData`. An author-less row shows the "unknownAuthor" resource value from the "library" section.